Three steps of the SIM activation flow (contact data, the porting application and the first activation step) should show the UiSupport screens that already exist for them: SignupScreen, TransferScreen and OrderScreen. Today the nav graph opens separate route screens for those steps. Each of those routes runs on its own view model and needs its own effect handler. The UiSupport screens carry out their side effects themselves, so keeping both versions means duplicated behaviour that can drift apart. The flow should open these three screens with their own view models. Every other step should keep working as it does now.

In ActionDispatcherN, kinds 20 to 29 each map to an app.nav.routes composable. Kind 23 goes to SimContactsRoute, 24 to SimMnpApplicationRoute and 27 to SimActivationMainRoute. The porting and main routes wrap a ZalviLiaViewModel in RouteScreen. RouteScreen hands the route its state, a separate effect value and a sendEvent. The route then launches handleEffect or navigateEffect on that effect itself. UiSupport.SignupScreen, TransferScreen and OrderScreen are built differently. They take the nav manager, the state, the view model itself and an untyped event sink, and they deal with effects internally. Each of them also takes a composer and a changed mask as ordinary parameters. So RouteScreen's shape does not fit them, and wiring them through it would duplicate effect handling.

Rather than write three one-off blocks, I'll add a small private composable, FirstCommitScreen. It is generic over a BaseEventViewModel<T, out EventFlow<E>, E>. It collects getFlow().stateFlow with collectAsStateWithLifecycle, so state is only gathered while the screen is at least STARTED. It builds a sendEvent of type (Any?) -> Any? that casts the event to T and calls onEvent. That lambda is remembered on the view model, so it stays stable across recompositions. The cast is unchecked. If a screen sends something that is not a T, it would probably fail inside onEvent rather than at the call site. I'll accept that because the screens are typed against their own view models. The content lambda then receives the view model, the state and the sink.

At each of the three call sites I get the view model with koinViewModel: SignupViewModel, TransferViewModel and OrderViewModel. Then I call the matching UiSupport screen with navController.navManager and currentComposer with 0 for the composer and mask. SignupScreen has four extra nullable parameters and TransferScreen has one. I pass null for each, which is their neutral value as far as I can tell. OrderScreen has none. The other kinds stay as they are, and an unknown kind still hits the error branch. I'll also update the KDoc to say which kinds now use UiSupport screens.

With 24 and 27 rerouted, SimMnpApplicationRoute and SimActivationMainRoute become dead. They can go, along with the imports only they used: handleEffect, DisabledFlag, the ESIA and WebView helpers, and the consent view model pieces. The comment that lists the remaining screens should drop kind 24. The porting page's form body is still used as TransferScreen's body, so it stays. SimContactsRoute probably becomes unused too and still needs a look before I delete it. I also need to check that Koin declares SignupViewModel, TransferViewModel and OrderViewModel for this graph.

A test should open routes 23, 24 and 27 and confirm that the UiSupport screen renders with state from the expected view model. It should check that a state change in the flow recomposes the screen, and that an event sent from the screen reaches onEvent. It should also check that collection pauses when the lifecycle drops below STARTED. A neighbouring kind such as 25 or 28 should still open its old route, and an unwired kind should still throw.